The presenter's Parse get callback imports the public-user setup and error callbacks under misleading aliases, PublicUserViewModelSetup1 and PublicUserViewModelSetup2. The sign-in callback likewise aliases IntercomLoginCallback. Readers have to look up what each alias refers to. The real type names should be used so the code reads plainly.

In SettingsPresenterGetCallback, the else branch casts `first` to PublicUserViewModelSetup1 and calls it with a new PublicUser built from the parse object when `e` is null. Otherwise it casts `second` to PublicUserViewModelSetup2 and calls it with the exception. Those names are only import aliases for PublicUserSetupCallback and PublicUserErrorCallback. The numbered "ViewModelSetup" names suggest a view model and hide that the second one is an error handler. I'll drop the `as` clauses and use the real names at both cast sites. Nothing that runs changes: the same types are cast and invoked in the same order. I still need to check that nothing else in this file imports different types under those real names, since that would clash.

The sign-in login callback has the same problem with IntercomHelperLoginCallback. I'll import IntercomLoginCallback directly and construct it by that name when calling loginIdentifiedUser. No test is needed, because the code behaves the same. A successful compile is the real check.